The record screen looks up the current child's stored info in three places: the "personinfo" web callback, the initial page load, and the reload when the child changes. Each lookup carries an explicit cast to ChildInfoDBEntity that the compiler already treats as redundant, which adds warning noise and clutter. The lookups should read cleanly and without redundant casts. Behaviour must stay exactly the same: the same query, the same null handling, the same visibility of the right-hand button.

In RecordFragment, each of the three lookups calls FunnerDBUtils.getDB(ac).findFirst with a Selector on ChildInfoDBEntity filtered by "childid" equal to child_id, and casts the result to ChildInfoDBEntity. The Selector is built from ChildInfoDBEntity.class, and findFirst is probably generic over that type, so the cast is likely redundant and is what produces the warning. I should confirm in the DB library that findFirst's return type comes from the Selector's class, because if it returns Object, dropping the cast will not compile.

I'll take out just the cast in all three places and keep each statement otherwise the same. A shared helper for the lookup is tempting, since all three repeat it, but that goes beyond tidying and would move the try/catch handling around. The null checks stay: a null entity still sets childtype to "0" in the personinfo path and hides mRight in the other two. No other files need changes. There is no new behaviour for a test to pin down. A clean compile with the warning gone, plus a quick check that mRight is hidden when no row exists for child_id, is enough.